Calls across the masks plugin wrap single arguments in explicit arrays and add redundant casts, e.g. `new Listener[]{...}` for listener registration and `String.valueOf((Object) argument)`. This clutters the code and hides intent. Calls should read naturally, with unchanged behaviour.

In the plugin's main class, listener registration builds a one-element `Listener[]` for `PluginUtils.registerListeners`. That method probably takes a varargs parameter, so passing `new MaskListener()` directly compiles to the same thing. Once nothing else uses `Listener`, its import can go. In the `Mask` parameter handler, `String.valueOf((Object) argument)` has a cast of unclear purpose. Dropping it should still resolve to the same overload as long as `argument` is not a `char[]`. Before removing it I need to confirm the declared type of `argument`, because `String.valueOf(char[])` would otherwise be chosen and behave differently.

The same cleanup applies in other files. The lore calls in the API class can drop their `String[]` wrappers, and so can the `addItem` calls in the admin command, where the `ItemStack` import then becomes unused. None of this should change behaviour. A quick check that `/cm` giving, the founder mask lore, and mask-name argument resolution still produce the same items and text is enough.